The home screen binding refers to its views and its bottom navigation icons by raw integer resource IDs. Nobody can tell which view goes in which binding slot, or which drawable belongs to which tab state. Worse, the numbers only stay correct while resource ID assignment never moves. Once a resource is added or removed, the numbers can quietly point at the wrong view or icon. The binding should refer to these views and drawables by their symbolic resource names, so it survives resource changes and can be read and checked.

Right now HomeBinding's static block fills sViewsWithIds with literal integers such as 2131233096 and 2131231874, each mapped to binding slots 10 through 15. The rebind path picks the tab icons the same way. Depending on whether the page model type equals 0, 1, 2 or 3, it chooses between two literal drawable IDs for mIconFirst, mIconSecond, logoImage and mIconThird. The code works only because those integers happen to match what the resource compiler assigns today. Nothing ties them to the resources they mean, so a reader can't tell that 2131165435 is the selected shortcut icon.

The root cause is that these are baked constants, not references. Resource IDs are not stable across builds when resources change. A stale literal doesn't fail to compile. It resolves to whatever resource now holds that number, which gives the wrong view in a slot or the wrong icon on a tab. Switching to com.mibevo.mall.R.id and R.drawable fields makes the compiler resolve the right value every build. A missing resource then becomes a compile error, not a runtime mix-up.

I'm writing the fully qualified R class rather than adding an import. The sibling bindings, such as ProductDetailBindingImpl, StoreDetailBinding and GroupEditBinding, are getting the same treatment in the same form, and the qualified name avoids any clash with an R import that might already sit in these files. I'll keep the slot indices exactly as they are. The names I pair with each ID must come from the resource table, not guesswork: view_pager, action_row, tab_category, tab_mine, bottom_bar and tab_cart for the views. For the icons, each selected/unselected pair is app_ic_nav_shortcut, app_ic_nav_mine, app_ic_nav_home and app_ic_nav_msg, plus their _selected variants. The selected drawable stays on the true branch of each condition. So the existing behaviour, where a type outside 0 to 3 shows the unselected icon everywhere, is unchanged.

The edge case to watch is shared IDs. 2131233096 and 2131231874 also appear in ProductDetailBindingImpl and StoreDetailBinding, and each must map to the same names everywhere: view_pager and action_row. An inconsistent choice would point to a mismatch. Any other generated bindings that still hold literals need the same pass. The layouts must really declare these IDs, or the build will fail, which is the point.

A test should inflate the home layout and confirm that each slot from 10 to 15 resolves to a non-null view with the expected ID. It should set the page model type to each of 0 through 3, plus an out-of-range value, and check which drawable each icon shows.